The boolean passed through the network proxy's send paths is called `useAccs`, but it does not pick ACCS over MTOP. `req.delegateToMtop` makes that choice. The flag only decides whether the ACCS send callback may resend the request. Anyone reading `asyncSendData` or the auto-login retry path is misled into thinking it selects the transport. I want the flag named for what it does, consistently everywhere it travels, with no change in behaviour.

Today `asyncSendData` branches on `req.delegateToMtop`. It sends through `mtopSender` with no flag, or through `accsSender.send` with the flag. `AccsSender.send` turns a null flag into false and hands it to `sendViaAccs`. That method passes it to `AccsSendCallback`, where it is stored as `reSendable`. So the value never chooses ACCS. It only marks the request as resendable, which I take to mean resending after a timeout. The auto-login wrappers carry it unchanged so the retry keeps the same setting. The name `useAccs` is simply wrong about its meaning.

I'll rename it to `resendOnTimeout` throughout. That covers this proxy (`asyncSendData`, `asyncSendDataWithAutologin`, `autoLogin`), `AutoLoginCallback`, `AutoLoginRetryCallback`, `AccsSender.send` and `sendViaAccs`, the `AccsSendCallback` constructor parameter, and `FlushRequestQueue` with its `FlushRequest` field. I could reuse `reSendable` to match the callback field. But `resendOnTimeout` says more at the call sites, so I'll keep the field as it is. I'm also keeping the boxed `Boolean` in the public signatures, because the null-as-false handling in `AccsSender.send` depends on it. `req.useAccsCallback` is a different field and stays. The `FlushRequest` field is package-visible, so I still need to check for other readers of `fr.useAccs` in the package. Parameter renames do not affect callers, but comments mentioning the old name should be updated.

Nothing functional changes. A test should confirm that a true flag on the ACCS path registers a resendable `AccsSendCallback` and that null behaves like false. It should also check that the auto-login resend keeps the original flag, and that the MTOP path ignores it.